The test for a failed update download is flaky and checks too little. It waits for any dialog that is not the original prompt, but the progress dialog can satisfy that before the failure. It should wait for the failure, then confirm the update prompt reappears with the same message.

Right now the test clicks the positive button on the first update prompt. It then waits until ShadowAlertDialog.getLatestAlertDialog() returns something other than `first`, and only after that checks the latest toast for the download-failure text. The trouble is that the download probably shows a progress dialog as soon as it starts. That progress dialog already makes the wait condition true, so the toast assertion can run before the failure path has done anything. The result is a race, and when the timing happens to work, the test still says nothing about what the user is left looking at.

My plan is to wait on the failure signal itself: TestSupport.await until the latest toast equals "下载失败，请检查网络". Once the toast is there, the latest dialog should be the newly shown prompt. I will assert with assertNotSame that it is a different dialog from `first`, and check that its message is the same "!)!)!" the prompt started with, so a retry gets the same message. That needs the assertNotSame import. The check that no activity was started stays as it is.